The shared helper for debug logging and user-facing toasts is named `i0_2`. Its methods are `o`, `m`, `q`, `r` and `s`. Nobody reading a call site can tell whether a line logs, shows a toast, or does something else.

This affects the push notification code, the services, view models, login helpers and data beans alike. It makes reviewing and debugging those paths needlessly hard.

I want the helper and its methods to have descriptive names that say they log or show a message. Every caller across the modules should use those names. Log text, tags and toast behaviour must stay exactly as they are today.

Today the push notification object traces its work with calls like `i0_2.o("createNotificationChannel", "Push RemoteViewUtil")` and `i0_2.o("notify $notificationId ", "Push NotificationUtil")`. Each call passes a message first and a tag second. The same helper is used elsewhere in four more ways. `i0_2.m(message, tag)` appears in `SharedPrefsStore` and `SeasonV2Bean`. `i0_2.q(activity, text)` shows the shelf-status tip. `i0_2.r(text)` reports login and payment errors. `i0_2.s(message)` handles logout failures. None of these names say what happens, which is the whole problem.

I plan to rename the type to `LogToast` and collapse the methods by role. Both `o` and `m` take a message and a tag and are used for tracing, so both become `log`. Both `q` and `r` surface text to the user, so they become `toast`: one overload takes a context and one takes only the text. `s` becomes `showMessage`. I need to confirm in the helper itself that `o` and `m` really behave the same before merging them. If they don't, `log` has to keep the distinction some other way.

I considered keeping `i0_2` and adding KDoc, or a typealias. I rejected both because the unclear names would still sit at every call site, and the call sites are what people read.

For edge cases, `SharedPrefsStore` passes `null` as the tag, so `log` must accept a nullable tag. `toast` must accept a nullable string, since `e.message` is passed directly in the Google login path. Argument order stays message-then-tag, so every string in the notification code stays byte-for-byte the same. That includes the trailing space in the notify message and the stray `}` in the foreground log.

Every importer has to move at once, since the old name disappears. That covers the push service, the feed and detail adapters, analytics, settings, coins, and the Facebook helper. The doc comment in the Google login file that mentions `i0_2.r` also needs updating. A project-wide search should turn up no remaining references.

A test should pin down three things. The logged message and tag pairs for notification creation must be unchanged. A null tag and a null message must pass through without throwing. The toast overloads must still show the same resource string.